The chunk iterator object no longer lines up with the shared value types. Its public entry points (putPair, readPair, setFlag, setFlagChecked) still take ValueReceiver and FloatPair, while its private helpers and the rest of the code now pass around the generic ValueConsumer and ValuePair. Callers holding a ValueConsumer of a ValuePair cannot hand it to these functions, so the module does not build cleanly. The public functions should accept the same consumer and pair types everything else uses. The private helpers should also have names that say what they do.

Right now the public functions of BaseMediaChunkIterator are typed against ValueReceiver<FloatPair<Float, Float>> and ValueReceiver<Boolean>. The private helpers further down already use ValueConsumer<ValuePair<Float, Float>> and ValueConsumer<Boolean>. So the object is split across two type families. Since ValueConsumer is now generic and is being used as ValueConsumer<Any?> and ValueConsumer<*> in the surface owner wrapper, the older receiver and pair names are probably leftovers. Anything passing a real ValueConsumer into putPair or readPair will not type-check.

The fix is to retype the four public signatures to ValueConsumer and ValuePair. Their bodies stay as they are: the cursor and cachedValue arithmetic is untouched, and only the parameter and return types move. I could have added adapters from ValueConsumer to ValueReceiver instead, but that keeps two parallel types alive for no benefit. The private helpers already show which type family the object is meant to use.

While I'm here, I'm renaming three private helpers. The one called accept takes a ValueConsumer, and that name reads like the consumer's own accept method, which the surface owner wrapper overrides. Calling it storePair makes clear that it stores a pair through the consumer. submitFlag becomes applyFlagA. drawFeedback becomes applySize, because by its comment it lays out an overlay sized from f and f1 rather than drawing feedback. These functions are private, so their call sites are inside this object. I still need to check every internal call, and especially the applyFlag call in setFlagChecked, so that it resolves to the intended function and not to something the rename shadows or misses.

Other code has to follow. Any caller that builds a ValueReceiver or FloatPair to pass into these functions needs a look, and I'll search for remaining uses of those two types. A test should build a ValueConsumer<ValuePair<Float, Float>>, pass it to putPair and readPair, and check that a pair written through the object comes back with both floats intact. It should also check that setFlag delivers its Boolean to a ValueConsumer<Boolean>. The first thing to pin down is simply that the module compiles with the generic consumer type throughout.